The permission screen's click handler no longer matches the permission activity and the shared helpers the rest of the app now uses, so it does not build against them. It also wires its dialogs wrong. After the notification-permission dialog or the autostart dialog closes, the wrong row on the screen probably gets refreshed. That leaves the screen showing a stale state until the user comes back to it. The handler should build cleanly and refresh the correct row for each dialog. When it opens notification-access settings, it should show the settings guide so the user knows what to toggle.

Today the listener has one `onClick` that branches on `variant`. Case 0 is continue, 1 is notification access, 2 is the POST_NOTIFICATIONS dialog and 3 is storage; the default branch covers battery and autostart. Every branch except case 2 reaches straight into `permissionActivity` fields: `pollTimer`, `storageLauncher`, `batteryLauncher`, `manufacturer` and the binding's `storagePermissionCard`. It also checks its arguments through `Intrinsics`, asks for runtime permissions through `PermissionCompat` and `a0.h_2.a`, and records opening settings through `SessionClock.markSettingsOpened`. The activity now exposes these as accessors instead of public fields: `setTimer`, `getStorageLauncher`, `getSettingsLauncher` and `getManufacturer`. The binding's view is now `storageCard`. The sibling result callback and other classes have already moved their null checks and equality to the `s7.i0_2` helpers, whose names are unclear but used consistently (`h` for parameters, `g` for expressions, `b` for equality). So this class is simply out of step and has to follow.

For the permission calls I'm switching to the AndroidX `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` rather than adding another local wrapper. The result callback already imports those, and they are the standard route. The comparison against -1 (PERMISSION_DENIED) and request code 101 for WRITE_EXTERNAL_STORAGE stay exactly as they are, as does the `SDK_INT <= 29` split that sends newer devices to the OPEN_DOCUMENT_TREE picker for primary:/Android/media. Only the launcher is reached through its getter now.

The real behavioural fix is the `PermissionViewUpdater` variant numbers. Right now the notification dialog in case 2 gets variant 1, and the autostart dialog in the default branch gets variant 2. These look swapped relative to what each updater variant refreshes, so after the dialog a different switch or card gets updated. I'll pass 2 for the notification dialog and 1 for the autostart dialog. I'm inferring the mapping from the mismatch, so I still need to check `PermissionViewUpdater` itself to confirm which index updates which view.

In case 1, after starting the notification-listener settings and scheduling the `PostTask` poll every 100 ms, I'll hand the timer to the activity through `setTimer` so the activity can cancel it later. Instead of stamping a session clock, I'll call the settings guide's `show`. That overlay tells the user what to enable; a timestamp does nothing they can see. The try/catch that logs "The Path is not found." stays as the fallback.

Edge cases I want to keep intact: the manufacturer check stays exact and case-sensitive against the lowercase brand list, so "Samsung" with a capital does not take the battery path. "oppo" still opens the intro screen only while `isPromptShown()` is false. Below API 33, case 2 still does nothing. The battery branch keeps its nested fallbacks ending in a toast, but the first attempt now goes through `getSettingsLauncher()`. I need to make sure that launcher's result callback is the variant that handles battery, not the one for notifications.

Tests should pin down the following. On API 33, the notification button builds its dialog with updater variant 2, and a non-oppo default click builds the autostart dialog with variant 1. Clicking notification access stores a non-null timer on the activity and shows the guide. On API 29 with storage denied, `ActivityCompat.requestPermissions` is called with request code 101, while on API 30 the tree intent goes to the storage launcher with the Android/media initial URI. "samsung" launches REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI, and "Samsung" does not.